The parental-control screen builds its section chips, and the category blocking behind them, on a navigation-argument type that has nothing to do with parental control. Give it its own list of blockable sections (Live TV, Movies, Series), each with a label and a storage key, so the screen shows and blocks the right sections.

Right now `ParentalControlScreen` loops over `NavArgumentConfig.items` to draw one button per entry. It shows each entry's `label` and marks as selected the entry that is identical (`==`) to the value in `selectedProfile`. `CategoryGridItem` and `CategoryBlockToggle` cast that same state value to `NavArgumentConfig` and read its `mode`, which becomes part of the block lookup key together with the category id. A navigation config is the wrong place for this list. I want a small enum in `app.parental` with `label` and `mode` fields and a static `items` list. Since enum entries are singletons, the identity check used for selection keeps working without changes.

Every cast of the selected-profile state has to change together: the screen, the grid item and the toggle. Wherever the state's initial value is created also needs a look. If any reader still casts to the old type, it fails at runtime. The `ParentalStore` references in the PIN dialog classes also need to line up with `ParentalControl`. A test should check that the chips come out in the order Live, Movies, Series with their labels. It should also check that the `mode` values stay "live", "movies" and "series", so blocks already stored under those keys are still found.